PropertyTypeSquareView looks up its child views through an unclear helper, `a_2.c`, imported from `xg`. Nobody reading the file can tell what that call does. The wider codebase is moving to well-known library names, such as the Kotlin intrinsics and the standard view-binding lookup. This view should read the same way, so that its binding setup is easy to understand and maintain. Its behaviour must not change.

Today the constructor resolves four children in a nested chain: the option icon, the selection icon, the icon container and the title. Each lookup goes through `a_2.c(this, id)`. Before each lookup, `missingId` is advanced, so when a lookup returns null it names the first view that was not found. From the way it is used, that helper is probably the standard view-binding child lookup under an opaque name. Other views, such as PropertyInfoView, are being switched to `ViewBindings.findChildViewById` in the same pass. I'll point this file at `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `a_2.c`. I'll keep the casts, the null checks, the `missingId` bookkeeping and the construction of ComponentPropertyTypeMultiselectionOptionViewBinding exactly as they are.

I won't restructure the nested ifs or drop the container check, even though its result isn't stored. The check still matters, because a missing container has to produce the same failure as before. The main thing to verify is that `findChildViewById` really does the same thing as `a_2.c`. That means it has to return null on a miss rather than throwing, and the project needs the viewbinding dependency. A test should inflate the layout and assert the binding fields are populated. It should also check that removing each child makes the error name the matching id.